The dashboard document-actions test picks entries in the share list and in a person's popup menu by faking an item click on a freshly inflated adapter view, not by touching the row the user sees. It should tap the on-screen row, so it exercises what a real user does.

In choose(), the test calls list.performItemClick with a view it inflates itself from list.adapter.getView(1, null, list). That view is never attached or laid out. The same goes for the popup menu, where it builds a view at the matching index and passes it to performItemClick. This bypasses the row's real click handling and any touch dispatch, so a broken row or popup could still pass. The dashboard helper is being moved the same way, to AppHost.tap on the row actually in the RecyclerView, so this file should match it.

I'll take the laid-out child with getChildAt, correcting the adapter position by firstVisiblePosition, and hand it to AppHost.tap for both the share list (position 1) and the menu (index at). The catch is that the row must be visible and attached. If it is not, getChildAt returns null. The choose() calls for perm_read_only and the removal should still show the permission change and the share disappearing.